The offline map screens do not build against the list library and offline map manager that the app now uses. The city row binder and its neighbours refer to an adapter package and item interfaces that no longer match, to the manager through an `instance` accessor, and to a coroutine scope type with an unclear name. The offline map list, its city rows and their live download-status updates should compile and work again, so that each city row still refreshes its status text when its own download state changes.

Today `bindData` in the city row binder takes a `holderScope` typed as `n_2`, an unclear name, and starts collection with an equally unclear `b { }` call. Inside, it collects `OfflineMapManager.instance.getUpdateFlows()`, keeps only events whose `second` equals `cityEntity.cityID`, and re-reads the status from `cityEntity`. `onBind` gets that scope by calling `holder.lifecycleScope()`. The status text is formatted with `cityEntity.dataSizeText`. None of this matches the current APIs. The manager is now reached directly as `OfflineMapManager`, with `updateFlows` and `getDownloadInfo`. The entity exposes `getDataSizeText()`. `BindingAdapter` and the item interfaces come from `com.drake.brv`, where the holder's `lifecycleScope` is a property.

I will type the scope as `LifecycleCoroutineScope` and start it with `launch` instead of guessing at a wrapper. That ties the collector to the holder's lifecycle, which the library already provides. The filter and the re-read from `cityEntity` stay as they are. Each event still only triggers a refresh from the entity, so the entity must already hold the new state when the event arrives. `onBind` still ignores the returned `Job`. The same rename from `OfflineMapManager.instance` and `dataSizeText` has to go through the download-info binder and both status-text enums. The province binder also moves from `ExpandableItem` to `ItemExpand`, and `IOfflineMapItem` extends `ItemBind`. I still need to check any other callers across the project.

A test should check three things. A city row updates its status when an event arrives with its own `cityID`. It ignores events for other cities. The status string receives the data size text as its format argument.